The battery estimate breaks as soon as a stored battery record reads exactly 0. A watch at 0% that is discharging records 0, and so does one charging at 0%. When such a record is the newest one, or is met while looking for where the current trend began, the sign of the level is worked out by dividing by zero. That throws, and no estimate is produced. A record of 0 should be accepted and treated as discharging. The current power rate should also always reflect the latest computed speed, including a speed of zero.

In `getNewChargingRecord` and `getBatteryEstimation`, the sign of each parsed level is computed as level/Math.abs(level). This happens in three places: the last record's sign, each walked record's sign, and `signe` for the current level. The javadoc even says levels must be non-zero. Records use a negative value for charging, so 0 is a legitimate value, and integer division by zero throws an ArithmeticException there. `powerRate` is also not set at the point where `calculateSpeed` returns, so whatever reads it may hold a value from an earlier call rather than the speed just computed.

I'll replace each division with an explicit comparison: level < 0 gives -1, anything else gives +1. Integer.signum looks like the obvious choice, but it returns 0 for 0. Then a 0 record would have a sign that differs from both charging and discharging records, and the walk would see a spurious sign change. I want 0 grouped with discharging and the javadoc updated to say so. A charging reading at 0% also comes in as 0, so it will briefly count as discharging. That is acceptable, because the next record resolves it. I'll assign `powerRate = speed` immediately after `calculateSpeed`, before the speed != 0 guard, so a zero speed is published too. I still need to check what else reads or writes `powerRate`.

Tests should cover three things. A history containing 0, including as the last record, must not throw. A 0 following positive levels must not be treated as a sign change. After an estimation where the speed comes out as zero, `powerRate` must be zero.